On the module list screen, the options menu's info entry does not show the app's information text. Choosing it should open a titled info dialog that stays up until the user presses OK, like the screen's other menu dialogs.

The activity probably keeps an infoDialog field that the menu handler shows. Nothing I can find builds it in onCreate, so the info entry probably fails or does nothing. The fix is to build the dialog once in onCreate, just after the layout and orientation are set and before the database helper opens. I use AlertDialog.Builder with R.string.info_title and R.string.info, and assign the result to this.infoDialog so the menu code can show it when asked. For the neutral button I reuse ExtensionDialogCloseListener with getString(R.string.ok) instead of writing a new anonymous listener. That keeps closing behaviour the same across this screen's dialogs, though I still need to check that the listener only dismisses and does nothing else unwanted.

I make the dialog not cancelable, so back or an outside tap does not close it. Only OK does. Because it is built before the database work, it does not depend on that setup. A Robolectric test should choose the info item, check that ShadowAlertDialog's latest dialog is showing, then press BUTTON_NEUTRAL, idle the main looper, and check that the dialog is gone.